The per-call hook that `SUIDrivingWheel` and the other rect-based UI components override is named `onAttach`, but it does not run once when the component is attached. It does the work of every pass, such as clearing `down`, reading touches and writing the axis. The name misleads anyone extending or reading these components. The hook should be called `update` consistently across the components, with its behaviour unchanged.

Today `SUIDrivingWheel` overrides `onAttach(GameObject, boolean)` and calls `super.onAttach` first. That base call is what fills `rect` in `RectComponent`. The override then applies the one-time version-0 outside-rect fix, re-looks up the axis by `axisName`, smooths the angle and handles touch. The component's own comments rely on this running every time: `down` is "cleared at the top of every onAttach" so that it is true only on the call where a touch begins. That is per-update behaviour under an attach name. I could keep `onAttach` and document it, or add an `update` that forwards to it. Either way the misleading name stays, or we end up with two names for one hook. A straight rename is cleaner.

The rename has to reach `RectComponent` and every subclass at once: the layouts, button, progress bar, masks, image, joystick, key listener, controller and open-link components. It probably also reaches the `Component` base itself, which still needs a look. Keeping `@Override` means any subclass I miss fails to compile rather than quietly losing its per-call work. Comments that mention `onAttach` also need rewording: the `setAxis` null-axis note, the `down` note and the `clone` version note. Tests should pin down that `down` is true only on the first `update` of a touch, and that a null `setAxis` keeps the name so the next `update` finds the axis again. They should also check that a cloned wheel, which starts at version 0, reapplies the outside-rect setting on its next `update`.